The matting edit list screen still calls the old loading-view API for its three states: initial loading, load type 4 and load type 5. That API is being replaced, so this screen needs to move to the new one. Users should keep seeing the loading animation while the list loads, and the view should appear or hide as before.

The fragment drives mLoadingView from two places. When the adapter is set up, it calls showLoading before observing the paged list from viewModel.getPagedList(tabType). In the hall callback, when pos matches tabType, it calls showError for loadType 4 and hideLoading for loadType 5. The loading view component's API is changing elsewhere, so these calls must switch to the new methods. I map initial loading to showLottie, which probably plays the Lottie animation, loadType 5 to hide, and loadType 4 to show. For loadType 4 I need to confirm that show brings up the state that showError used to display. The new names suggest it may only make the view visible, so that mapping is the one to check.

The branching on loadType and the tabType check stay the same. The oddity of reading hall.getLoadType() twice is not what this change is about. Other callers of the old methods probably need the same update, and I still need to look for them. A test or manual check should confirm three things: the animation appears on first load, type 4 shows the view, and type 5 hides it, only for the matching tab.